The install-app detail screen is hard to read because some names don't say what they hold. The shared progress dialog is a field called progressDialog2, as if there were a first one. The captcha observer calls its value pair even though it holds a question and an answer. The reward toast passes a bare 1 for its duration. Sibling activities have the same kind of names. I want these renamed to plain, descriptive names and the magic number replaced with the library's named duration. Nothing on screen and no flow in the activity should change.

In this activity one Dialog field, progressDialog2, backs the whole install flow. showProgressDialog builds it lazily on first use. It gives it the dialog_progress_install_app layout, a transparent fullscreen window and setCancelable(false), and stores the text view in progressText. Later calls only swap that text and show the dialog again. onActivityResult dismisses it for both request paths, and so do the observers that react to the install record and to the check result. The "2" suffix carries no meaning. The field is declared next to rateDialog, and I don't find a companion progressDialog in this class to tell it apart from, so it reads as an accident of naming.

The plan is a pure rename to progressDialog at every use. I'm keeping the field public and the lazy-build-then-reuse pattern as it is. The comment in showProgressDialog describes that reuse, and callers probably rely on the dialog never being rebuilt while progressText still points at its view. I considered turning the field into a local or a small helper class. That would change structure, and other code might reach the public field, so a rename is the smallest change that fixes readability. Before renaming I need to search the project for any outside reference to progressDialog2. A public field can be used elsewhere, and any such reference has to be updated together with this one.

The captcha observer's lambda parameter is called pair, but it is used as an object with question and answer fields. I'm renaming it to captcha and updating the comment above it to match. The logic stays the same. The question text still gets " = ?" appended. The wrong-answer limit still checks wrongAnswers < 5, and the equality check against the answer is unchanged. A parameter rename inside a lambda cannot leak outside it, so it carries no risk.

The FancyToast call in the reward path passes 1 as its duration. I'm changing that to FancyToast.LENGTH_LONG. I believe that constant is 1 in the library, so behaviour should be the same, but I'll check the constant's value in the library before relying on that. The type argument 0 and the boolean stay as they are. I'm leaving the 0 alone because I'm less sure which named type constant it matches, and guessing wrong would change how the toast looks.

The same cleanup belongs in the sibling screens so the code base stays consistent. InstallAppKeyWordDetailActivity has progressDialog3 and viewModel6, which become progressDialog and viewModel. Its raw SDK check of 23 becomes Build.VERSION_CODES.M. MainActivity's Dexit becomes exitDialog. OpenAppDetailActivity gets the same FancyToast.LENGTH_LONG change, plain string concatenation in place of StringBuilder, and loses a redundant ViewGroup cast on findViewById. Each of these should keep behaviour the same. Any layout or code that refers to the old names needs a project-wide search.

This is a naming refactor, so the check is a successful compile plus confirmation that nothing changed. A test or manual run should pin down a few things. The progress dialog appears once, is reused on a second call with the new message, and is dismissed on both the 101 path and the record-saved path. The captcha dialog accepts the correct answer and shows the retry notice after a miss. The reward toast still shows "+N  Coin" for a long duration. If there is an instrumentation test for this screen, it should still pass without any edits.